The homepage receiver and the customization provider both check whether the CSC homepage setting is empty in a redundant way, comparing to "" and also calling isEmpty(). They also compare booleans against true. This clutters the code. Simplify these conditions so they read cleanly and behave exactly as they do now.

In ChromeHomepageReceiver, onReceive reads CscFeature_Web_SetHomepageURL into cscHome and goes on only if that value is null or empty and getEnableStatus("CscFeature_Web_EnableAutoSimHomeUrlInProfile", true) returns true. The empty check tests both cscHome.equals("") and cscHome.isEmpty(). For a non-null String those two always agree, so one of them can go. Comparing the boolean result of getEnableStatus with == true adds nothing either. I keep isEmpty() and drop the equals(""), and I use the boolean directly. The null check must stay first so that short-circuit evaluation still guards the isEmpty() call. A whitespace-only value counted as non-empty before and still does, so I leave that alone.

The same pattern appears in chromecustomizationprovider: the homeUrl checks in onCreate and the getEditableStatus() == true tests. I clean those up in the same way so both files stay consistent. This is purely a cleanup, so tests should confirm that null, empty and non-empty homepage values, each combined with the enable flag on and off, give the same branching as before.